The flag that marks an action as the screen's default request is referenced in many screens as `TalnolorUtils.defaultRequestFlag`. That name reads like an ordinary field, while the other action types next to it are upper-case constants such as `ActionItem.ACTION_DOWN` and `ActionItem.ACTION_CANCEL`. The sync screen's delete command also uses a separate delete flag instead of the one the other delete commands use. Commands across screens should use one consistently named flag for default requests.

Today the favorites page builds several of its ActionItems with `TalnolorUtils.defaultRequestFlag` as the type argument: delete, P2W, mark-favorite, delete-location and edit. Its other commands use `ActionItem.ACTION_DOWN` or `ActionItem.ACTION_CANCEL`. The same lower-case reference appears in the connection list, connection overview, connection detail, relation list, train search results, push subscriptions and RSS channel screens. It looks like a mutable field sitting among constants. `TalnolorSyncScreen` is the odd one out: its delete command passes `TalnolorUtils.ACTION_DELETE`.

I will rename the flag in `TalnolorUtils` to an upper-case constant, `ACTION_DEFAULTREQUEST_FLAG`, and update every call site in the same step. I could keep the old name as an alias, but that leaves two spellings for one meaning. Since every user is inside the project, a straight rename is simpler. In this file only the second constructor argument changes. The labels and the order numbers (8, 3, 0, 5, 6) stay as they are, and so do the `ACTION_DOWN` and `ACTION_CANCEL` commands.

The sync screen's delete is the risky case. Moving it from `ACTION_DELETE` to the default-request flag changes behaviour unless the two hold the same value. I need to check how that command is dispatched before I switch it, and whether `ACTION_DELETE` is still needed anywhere else. A test should confirm that each renamed command keeps its flag value and order number. It should also confirm that the sync screen's delete still triggers its delete handling.